Direct recordings can stall partway through. A chunk read from upstream is handed to the proxy server's thread to be written, and sometimes that write never runs until some unrelated socket event happens. The recording then stops delivering data. Chunks should reliably reach the client, in order, without depending on outside traffic.

Right now DirectRecorder copies each read into a byte array and calls server.getServer().run(...) to write a ByteBufferList on the AsyncServer thread. As I read AsyncServer, run posts the work and blocks until it completes. It can lose its wake-up, because the loop's selectNow clears it. The selector then sleeps waiting for a socket event. A recording never sends one, so the reader thread hangs. PlaylistRecorder and the response::end call in RecordController have the same pattern. They should all move to one shared helper in RecordUtils.

The helper posts the action with a Semaphore released in a finally block. It waits in 100 ms tryAcquire steps and posts a no-op after each timeout, which wakes the selector again. Blocking still keeps the chunks in order and the caller in step. On interrupt I restore the interrupt flag and return. A test should drive a full recording through RecordController and check that it finishes. Under Robolectric the paused SystemClock has to advance, otherwise AsyncServer never reaches its queued work.